The app still imports the old Android Support Library classes, such as the RecyclerView, AppCompat and annotation types. The project needs to move fully onto AndroidX so it builds against current dependencies and stays maintainable. Every source file, including the sync fragments, has to use the AndroidX equivalents.

This fragment in com.milavio.ui.fragments.sync imports Nullable from android.support.annotation, ActionBar and AppCompatActivity from android.support.v7.app, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support libraries, those packages no longer resolve, so the file breaks. The fix is to point each import at its AndroidX home: androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. Class names and APIs stay the same, so the body should not need edits.

The same mechanical mapping applies across the project. The sibling sync fragment also needs FloatingActionButton moved to com.google.android.material.floatingactionbutton and ContextCompat to androidx.core.content. The build configuration probably needs the AndroidX dependencies and Jetifier flags too, which I still need to check. Layout XML that names support widgets by fully qualified name probably needs the same update, and that deserves a look. There is no behavioural test to write. A clean compile, plus a quick run of the sync screens to confirm the list and action bar still render, is the real check.